The video detail parser no longer builds against the shared XML handler base class. It still refers to old field names for the request type, path, header bundle, retry setting and request parameters, and to old result members. It should compile against the base class and still produce the same request URL, headers, retries, token and error code.

The base class now names its state requestType, url, bundle, maxRetries and param. This parser still writes handleType, path, extras and ftype in its setup, and buildUrl still reads path and request, so it fails to compile. Its SAX callbacks also use result members that look renamed. endDocument calls setExtraData, and the error element writes the "code" attribute into result.name. I will map each old name onto its new counterpart rather than keep parser-local copies. That way fetch() really sees the bundle as request properties, the retry count and requestType for the duration record. In buildUrl, DataCommon.getBoxplayPath with the objectId, followed by "&" and the serialized param, stays the same. endDocument passes extraData to setToken, and the error code goes to errorCode.

The result model probably needs setToken and errorCode. Callers that read the old members still need a look. ftype now lands in maxRetries, so I must check that callers pass a small, non-negative number there. A test should pin the built URL for a known objectId and params. It should also check that a reply with an error element yields its code in errorCode and that extraData arrives through setToken after parsing.